The splash screen's delayed navigation misbehaves. If the user leaves the splash briefly and comes back before it moves on, the next screen is started more than once. If the splash is closed or destroyed before the delay ends, it still starts the next screen afterwards. The wanted behaviour: after a quick return the next screen starts exactly once, and once the splash is gone nothing is started.

Right now initPreferences posts its navigation runnable on a fresh `new Handler()` every time it is called, with a 2000 ms delay. Its comment says so directly: each call leads to its own startActivity and finish. So when the splash goes through pause, stop, restart, start and resume, and that path probably runs initPreferences again, two runnables are queued and both fire. Since that handler is anonymous, onDestroy has no way of cancelling it, and a destroyed splash still navigates. I will keep one handler in a field. Before each post it clears any pending callbacks, so only the latest call can navigate. onDestroy clears it as well. That is simpler than a boolean guard inside the runnable, and it also stops the work from running at all after destroy.

While I'm in there, the upgrade branch should only be entered when data and data.getUpgrade() are non-null, because it feeds requireNonNull. The test should cover two paths. The quick-return lifecycle followed by 2000 ms of idling should give exactly one LoginActivity start and then nothing more. A splash destroyed before the delay ends should start nothing.